When a push arrives without an item id while the app is open (for example, a student on the exam dashboard gets an exam push with only an action and a title), the messaging service crashes the app. Such a malformed push should be ignored and logged, with no notification shown.

Right now onMessageReceived does its work inside a try block. Some paths return early from inside that block, and the catch logs a JsonObject to the server through logToServer and returns. The call to createNotification, though, sits after the whole try/catch. So any exception thrown while building the notification, probably from the missing item id, is never caught and takes the app down. I'll move createNotification to the end of the try block. Then a failure there goes through the same logging and return as the rest of the handling. The early returns still skip it, and the normal path still posts the notification as before. Wrapping createNotification in its own try would only repeat the existing catch.

The test signs in, opens the exam dashboard page and feeds the service a RemoteMessage with act "6" and a title but no item id. It asserts that the NotificationManager ends up holding zero notifications and that nothing is thrown.